The recommendation view has two click listeners, one for the top list and one for the bottom grid. Both open a book's detail screen, and each carries its own full copy of the same logic: bounds check, item lookup and intent launch. Any fix to one has to be repeated in the other, and the two can drift apart. I want that behaviour defined once and shared by both listeners, with the listeners kept as short as possible. What users see must not change: same screen, same "BookId" extra, same handling of out-of-range positions.

Today `onItemClickListener` and `onBottomItemClickListener` are anonymous `RecyclerArrayAdapter.OnItemClickListener` classes with the same body. Each checks that its adapter is non-null and that `getCount() > position`, then fetches the `ChoiceInfo`. If that item is non-null, it starts `BookDetailActivity` with `info.getId()` under "BookId". The only difference is which field it reads: `verticalAdapter` or `mainRecommendBottomAdapter`. That duplication is what needs fixing.

I'll add one private method that takes the adapter and the position and holds that body. Each listener becomes a lambda that passes in its own adapter. The alternative the code suggests, one parameterized listener class, adds more code than it saves. The lambda reads the adapter field when the click happens, as the anonymous class did, so an adapter assigned after construction still works. The method's parameter is typed `RecyclerArrayAdapter<ChoiceInfo>`, so I still need to confirm that both adapter fields fit that type. I also need to check that the listener interface has a single abstract method and that the build supports Java 8 lambdas. A negative position was never guarded and still isn't. The existing comment about positions at or beyond the count being ignored stays accurate.

A test should click a valid position on each adapter and verify that `BookDetailActivity` starts with the correct "BookId". It should also check that a position equal to the count, a null item, or a null adapter starts nothing.